The expression-merge dialog hardcodes the full server address for saving a made expression, so it can't follow a backend change without editing this screen. The save request should use the app's shared API endpoint definitions like the other screens. The post-merge action area is also being renamed to match the reworked layout.

Right now MargeExpressionDialog posts the merged image to a literal URL ending in sticker/maker/create, with name and tags appended from encodedName. Other screens, such as AgreementActivity and ExpressionListActivity, now build their URLs from ApiEndpoints, so I'll import that and take the base from ApiEndpoints.EXPRESSION_SAVE_URL. The query string, the tenant-id header and the multipart "file" part all stay the same. I'll keep the literal query building rather than adding query params to the builder, because the names are already encoded and re-encoding them would change what the server gets. I still need to check that the constant holds the exact old path with no trailing query.

The layout's completed-merge container is now llExpressionActions instead of clCompleteMarge. The dialog hides it while the merging indicator is shown, and ShowMargeResultCallback.complete shows it again, so both places need the new ID. A check should confirm that the request URL matches the old one and that the action row appears only after complete runs.